When a user sends a reply to a comment and the network request fails, nothing happens: the user gets no feedback and may believe the reply was posted. The app should tell the user briefly that sending the reply failed.

Today `sendReply` in `NetworkService` builds a `RequestParams` with the news type, info ID, content and other fields, and sends it through an HTTP callback. The `onFailure(HttpException error, String msg)` override is empty, so a failed send is silently dropped. The `Context` parameter is already passed in, which makes a short `Toast` the simplest way to report the failure without adding a new callback interface or changing any callers. The message reads "回复发送失败" ("reply failed to send"). To use `context` inside the anonymous callback, the parameter has to be declared `final`.

The callback probably runs on the main thread, since the HTTP utility's callbacks are typically delivered there, but I should confirm that before relying on it for `Toast.makeText`. If the context is an Activity that is finishing, a toast is still generally harmless. The success path stays untouched. A test should force a failed request and check that the toast appears and nothing crashes.